The amount-ascending comparator for providers works, but it calls helpers with meaningless names: a comparison routine from `a.b.a_2` and a fixed value from `e.a.b()`. Nobody reading it can tell what flagged providers are compared against, or how. It should say plainly what it does, with no change in sort order. That way the receive-list sorting can be reviewed and kept up.

The comparator gives each provider a numeric key. If status bit 131072 is set, the key is the fixed value from `e.a.b()`. Otherwise it is the amount of the provider's debt, looked up through `DataManager2`, and it stays 0.0 when no debt exists. The two boxed keys then go to `a_2.a`. As I read it, `a_2.a` is a null-aware compareValues for Comparables, and `e.a.b()` is the largest finite double, so flagged providers sort last in ascending order. I want the code to name those things: `ComparisonsKt.compareValues` and `DoubleCompanionObject.INSTANCE.getMAX_VALUE()`. I will confirm both mappings before I switch, because any mismatch would change the order.

I could inline `Double.MAX_VALUE` or `Double.compare`. Using the Kotlin stdlib equivalents keeps this file consistent with its sibling comparators, which move the same way. The descending ones use the `e.a.a()` value, which becomes `getMIN_VALUE()`. I leave the 0.0 reset and the null handling as they are. A test should pin down several cases: a flagged provider sorts after any unflagged debt; two flagged providers compare equal; a provider with no debt compares as 0.0 against one with a positive debt.